Retry loops across the gateway calls convert thrown exceptions into an ApiResponse through NetworkErrorUtils under several different names: handle, handleError, fromThrowable and toApiResponse. Consolidate this on a single shared conversion so every call site handles exceptions consistently and the call sites are easier to read and maintain.

In RoomOnlineInfoSyncCall the catch branch logs the stack trace, then sets response from NetworkErrorUtils.handle(throwable) and copies its apiError into lastError. Other retry helpers do the same job through NetworkErrorUtils.handleError, NetworkErrorUtils.fromThrowable<Int> or NetworkErrorUtils.toApiResponse<Int>. I cannot tell from the names whether these entry points really behave the same, so I need to read the NetworkErrorUtils sources before relying on it. I am standardizing on a single top-level fromThrowable in com.norrira.ludochat.network and calling it directly rather than keeping the NetworkErrorUtils object. That way each caller imports just that one function.

The CancellationException rethrow before the conversion must stay as it is. The NetworkErrorUtils import goes away in each file. Header comments that mention NetworkErrorUtils need to name fromThrowable instead. Some of those comments describe the retry delay, which actually comes from retryDelayMillis, and that wording needs care. A test should check that a non-cancellation throwable gives a response whose apiError becomes lastError, and that cancellation still propagates.